Converting half-width katakana to full-width goes wrong around voiced and semi-voiced sound marks. A mark that cannot combine with the preceding kana, such as ｱﾞ, or a mark standing alone, comes out as an invisible combining character instead of a visible ゛ or ゜. Converting full-width to half-width also ignores standalone ゛ and ゜. Both directions should give readable, consistent results.

In the WIDE branch, when the current character is half-width kana in the range \uFF61 to \uFF9F, the code currently glues a following \uFF9E or \uFF9F onto it unconditionally and runs NFKC over the pair. That is right for ｶﾞ, which becomes ガ. But for a pair with no precomposed form, like ｱﾞ, NFKC returns ア followed by the combining mark U+3099. A lone ﾞ or ﾟ also normalizes to a combining mark, which attaches to whatever came before it or looks like nothing. On the NARROW side, KANA_NARROW is built from the kana rows plus their ﾞ/ﾟ variants, so the standalone ゛ (\u309B) and ゜ (\u309C) are probably left unconverted.

I will still let NFKC choose the composed character, but only use the joined pair when the result is a single character. Otherwise I consume just the current character and leave the mark to be handled on the next loop step. When the current character is itself \uFF9E or \uFF9F, I output \u309B or \u309C directly instead of the NFKC result. Because two marks in a row never compose to length 1, they stay separate. I also map \u309B and \u309C in KANA_NARROW so the narrow direction handles them as well. Tests should check that ｶﾞ becomes ガ, ﾊﾟ becomes パ, ｱﾞ becomes ア゛, a lone ﾞ becomes ゛, ﾞﾞ becomes ゛゛, and that narrowing ゛ and ゜ gives ﾞ and ﾟ.